The transport-to-maps module calls the shared root navigator, the message show limiter and the maps-forward experiment under a mix of names. Opening a screen is spelled navigateTo, navigate or open depending on the file, and the experiment group is read through a getGroup() call. These call sites probably no longer match the APIs those components expose, so the module needs to line up with them. The experiment check must keep its behaviour exactly: the same group handling, the same block, emergency and rotation decisions, and the same rate limiting.

The experiment-check closure computes lastKnownTime once so that every branch compares against the same instant. It reads the group from mapsForwardExperiment and returns early if there is none. For BLOCK_MESSAGE, it takes timeLeft as blockDate minus lastKnownTime. A negative value opens TRANSPORT2MAPS_BLOCKED straight away. Anything else, including exactly zero, goes to the rate-limited warning through messageShowLimiter. The emergency group shows its message through the limiter and then resets the rotation receive time. The rotation group shows only when the timeout is 0 or lastKnownTime has reached receiveDateTime plus the timeout.

The logic itself is fine. What is wrong is the surface it calls. Sibling code opens screens with navigateTo, navigate and open, and all of these probably now go through openScreenWithArgs on the root navigator. The limiter's runIfAllowed is probably showIfIntervalPassed now, and the group is read as the experimentGroup property. I am doing a mechanical rename at each call site and not adding adapters or aliases on the other side. Keeping both names would leave the inconsistency in place. It would also tempt future code to use whichever name it finds first.

I have to be careful not to change any condition while touching these lines. The strict timeLeft < 0 comparison, the >= in the rotation check and the early return on a null group all stay exactly as they are. The blocked screen is opened with no arguments, so I need to check that openScreenWithArgs accepts a call without args, or offers a default for it. The same rename runs through the rest of the module. The emergency and rotation initializers, the timer closure in AppBlockingService, the presenters' maps navigation and the navigators' back action all need matching updates. Transport2MapsService also reads the group in its init and checks isForceBlocked, so it changes in the same way.

Tests should fix the branch outcomes. A null group does nothing. A negative timeLeft opens the blocked screen without touching the limiter, while zero or a positive value goes through the limiter. The emergency group resets the rotation receive time. The rotation group shows at timeout 0 and at exactly the timeout boundary, and does not show just before it.